The web page view contract that the presenter talks to uses names that no longer fit the rest of the UI layer. The progress accessor, the title callback and the container accessor should be called getProgressBar, setTitle and getMainFrame, in line with how screens are described elsewhere. Screens implementing the contract should use these names, and the presenter should call them. Behaviour must not change: progress shows and hides as before, titles still reach the screen, and the error overlay is still added on error and cleared when the next page starts loading.

The presenter in WebViewPresenter drives its WebPageView through three calls. In onProgressChanged it reads getProgressView, shows the bar if it is GONE, passes newProgress to setNormalProgress, and hides the bar again when progress equals exactly 100. The whole block is skipped when the view returns null. onReceivedTitle forwards the title through showTitle. The WebViewClient adds errorView to getContainer when an error arrives. In onPageStarted it removes errorView from that container, but only if both errorView and the container are non-null, and then nulls the field. The interface is being renamed to getProgressBar, setTitle and getMainFrame, so every call site here has to follow.

I am choosing a straight rename over keeping the old methods as deprecated forwarders. The presenter is the consumer, and keeping two names for one thing would only muddle the contract. The return types seem to stay the same: the progress object still takes setNormalProgress and visibility calls, and the frame still takes addView and removeView. So the logic and the null guards stay exactly as they are. I keep the existing asymmetry too. The error path calls addView on getMainFrame without a null check, while onPageStarted does check. A rename is not the place to change that.

Other parts still need to move with this. The WebPageView interface, each screen that implements it, and anything else that calls the old names all need updating, or the build breaks. A test with a mock WebPageView should check a few things: setNormalProgress is called through getProgressBar, the bar goes to GONE at 100, a null bar is tolerated, setTitle receives the title, and the error view is added to getMainFrame and removed on the next page start.